Every presenter has to cast the inherited `mApi` to `API` (or `mApi as API` in Kotlin) before it can call an endpoint. This is noisy, easy to get wrong, and skips compile-time typing. Presenters should call endpoint methods on `mApi` directly, with no cast and no `API` import.

Right now `QrcodePresenter` and the other presenters that extend `SPBasePresenter` write `((API) mApi).getGoodsQueryScanBar(...)`. That suggests the inherited `mApi` field is declared with a broader type than `API`, so every call site needs a downcast and an import of `com.valvatro.wowcolourshelf.base.http.API`. The cast only fails at runtime, and it repeats the same noise in every presenter. The root fix belongs in the base class: have `mApi` typed as `API`, probably through a narrowed field or a generic parameter on the base presenter. The other option is a helper accessor, but that still leaves callers going through an extra indirection and doesn't change the field's type.

Once `mApi` is typed as `API`, I can drop the casts and the now-unused imports in each presenter. That covers `QrcodePresenter`, `LoginPresenter`, the bulletin, qrcode, update and shelf presenters, and the Kotlin `ShelfInformationPresenter`. The base-class change itself still needs a look to confirm how `mApi` gets assigned. The behaviour of each call stays the same, so the build compiling without casts is the main check. An existing presenter test that stubs `mApi` should still receive the same request bodies.